The new-plan command handler copies the same project agent into three separate final variables for use inside the transaction runnable, and a comment has to explain that all three are the same object. This redundancy makes the code harder to read and invites confusion about whether the copies differ. I want the handler to use a single final reference throughout, with behaviour unchanged. This is part of a wider cleanup that also removes pointless local aliases in a couple of other classes.

Right now the handler, once it has a non-null projectAgent and section, declares projectAgent_final, projectAgent_final2 and projectAgent_final3, all assigned from projectAgent. Inside the nested run() it uses them apparently at random. projectAgent_final2 covers addPlan, the LocksAndPermissionsTransactionController construction, requestDataDeletePermission and deletePlan. projectAgent_final covers createNewPlanFile, and projectAgent_final3 covers openSinglePlanEditorInEditmode. A final variable captured by an anonymous class can be read any number of times, so the copies add nothing. Since every copy points to the same object, merging them cannot change what gets called.

I'll keep projectAgent_final and point every use in the runnable at it. I'll delete the other two declarations and cut the comment down to a note that the variable is used inside the transaction runnable. I keep a final copy instead of capturing projectAgent directly, because projectAgent may be reassigned earlier in the method. If so, it is not effectively final and the anonymous class could not capture it. I haven't checked that, so keeping the one final alias is the safe minimal step. The rollback flow stays as it is: the delete permission request, execute(), deletePlan only when the problem list is empty, and otherwise logging. The catches for EXNoPermission and EXCreatePlanException also stay.

Nothing outside this method should reference the removed locals, so no other code needs to change. A test has little to pin down beyond the build compiling and existing behaviour holding. Creating a plan should still open the editor. When createNewPlanFile throws EXModificationProblem, the plan should still be rolled back through deletePlan on the same agent.